Logging calls across the room code are written many ways for the same logging facility: short forms like e, d, v, dd and logI, as well as calls through an instance accessor. This makes call sites hard to read and hard to search by severity. All call sites should use one consistent set of severity-named logging entry points, and each message should keep its current meaning.

In MGMemberSubDailyTaskFragment the countdown onTick and onFinish callbacks log through LogTools.e with a tag and a lambda. The onCreate and onResume overrides do the same. The other files spread across the room code use still more spellings: LogTools.instance.logError, LogTools.logI, LogTools.d, LogTools.v and LogTools.dd. The project is settling on a single static-style set named by severity, which is logError, logDebug and logInfo, called straight on LogTools. So in this fragment every LogTools.e becomes LogTools.logError. The tag, the lazy message lambdas and the interpolated text stay exactly as they are.

I'm keeping error severity here even though these are plainly trace messages. Moving them down to debug would change what shows up in filtered logs, and that is a separate decision. The same goes for the other files: where LogTools.v becomes logDebug, that is probably a severity change, and it needs a look. I still need to confirm that logError accepts the same tag-plus-lambda form that e did, and that it is reachable without going through instance. There is no runtime behaviour to test beyond compiling. A quick search for leftover short-form calls would pin down that the migration is complete.